On the history detail screen, each time an interstitial ad is shown it replaces the previous ad object without cleaning it up. The old ads keep their resources and listeners, which probably leaks memory over repeated views. Earlier instances should be released before a new one is shown.

Right now, when showAdType is 2 the code builds a new TEInteractionAd and calls loadAndShow. For any other value it builds an ExpressHalfInteractionAd and calls loadAdAndShow. In both cases the new object goes into a field, teInteractionAd or expressHalfInteractionAd, and overwrites whatever was there. The comment says so directly. The earlier instance is dropped without its onDestroy being called, so any native views, callbacks or references to the activity that it holds probably stay alive for as long as the SDK keeps them.

My fix is to null-check the field being overwritten and call onDestroy on it before creating the replacement. I only do this for the field in the branch that runs, because the other type's instance isn't being replaced there and may still be showing. On the first call the field is null, so nothing is destroyed. I should also confirm the activity's own onDestroy releases both fields. A test should show the earlier instance receives onDestroy when a second ad of the same type is shown.